DashboardActivityTest's open(user, password) helper logs in without first clearing any session left over from an earlier test. Login state can then leak between tests, making them order-dependent and flaky. Each test that opens the dashboard should begin from a clean, logged-out state.

Right now `open` builds a `LoginRequestBean` with the device id from `MKCSettings.INSTANCE.getDeviceId()`, the given login name and the password, then goes on to log in and launch `DashboardActivity`. Nothing resets the session beforehand. If an earlier test in the same process left a logged-in user or cached tokens behind, the new login may act on that stale state, or be skipped or short-circuited. The test outcome then depends on which tests ran earlier.

I want a shared helper, `LoginTestSupport.logOut()`, in the test fragment package next to `EcollegeWebFragment`. Other login-driven tests can probably reuse it, which beats inlining teardown logic here or leaning on per-test `@After` hooks that might not run for every caller of `open`. I call it first thing in `open`, so every entry point starts logged out. The helper has to be safe when nobody is logged in. The check I care about is that running two dashboard tests back to back with different users gives the second user's session.